The drawable constants in DrawableResources are hard to follow. Each brush tool has two constants, one suffixed "_icon" and one "_label", and both point at the same drawable. The cut-out sticker handles are named as if they were quote and resize decorations. There are also duplicate element delete/edit aliases. The names should match the drawables they hold, so callers read clearly and there is one constant per drawable.

Right now the brush fragment builds its five ToolItems (modes 0 to 4, with sizes 1, 5, 10, 15, 20) by passing brush_tool_N_label and brush_tool_N_icon. In DrawableResources both of those resolve to R.drawable.brush_tool_N, so the two-name split is only an illusion. I'll collapse each pair into one constant, brush_tool_N, named after its drawable, and pass it for both ToolItem arguments. Behaviour stays identical because the resource IDs do not change. I'll leave the ToolItem constructor itself alone. Whether it really needs two drawables is a separate question.

The same cleanup applies elsewhere. quoteDecoration and resizeDecoration become cutout_delete and cutout_rotate in CutoutStickerElement. ic_element_delete and ic_element_edit duplicate editorTextDelete and editorTextEdit, so BrushView should use those existing names, and the duplicates go away. Since these are compile-time constants, any stale reference fails the build. Before dropping the old names I still need to search the project for other users. A test, or a quick manual check, should confirm that each brush tool still shows its brush_tool_N drawable and that cut-out and brush elements still show the same delete and edit handles.